The Bluetooth service's binder methods return and compare bare integers: 21–24 for service status, and 25, 27, 28, 29 and 30 for results. Callers such as the connect page and the background recognizer compare against these same literals. Nobody can tell what 22 or 29 means without reading the service. It is also easy for a caller to check the wrong number, and an accidental renumbering would break callers silently. The return values should be readable, named codes shared by the service and its callers. Every method must keep returning exactly the value it returns today.

Today every public method on the service's binder returns a hard-coded int. btConnect, btDisconnect, startDiscovery and stopDiscovery return 28 on success and 29 when the request makes no sense in the current adapter state. stopDiscovery also has a 30 branch when stopping the scan fails. connectDevice, disconnectDevice, the data-transfer starter and the two send methods use 27 for "no device connected", 25 for "already connected / transfer state wrong", and 28 for success. getServiceStatus maps the internal serviceStatus onto 21 (connected), 22 (transferring), 23 (bluetooth on, not connected) and 24 (bluetooth off), with 23 as the default. connectDevice also launches the device chooser with startActivityForResult using a bare request code of 1.

None of these meanings is written down anywhere except in scattered comments. Callers have to copy the numbers: the connect page checks for 21 or 22, and the background recognizer checks for 22. That coupling is the real problem. A shared set of named constants in the bluetooth package lets the service and its callers speak the same vocabulary, and the compiler ties the two sides together. I'm putting them in a BluetoothConstants class rather than leaving them as private statics on BluetoothService. Callers already import from that package, and they should not depend on the service implementation class just to read a status code.

I could switch to an enum, but these values cross the BluetoothServiceInterface boundary as int, and changing that signature would ripple into every caller and possibly into other files that still need a look. Int constants keep the interface untouched and the values identical. The names I pick follow the existing comments: NO_ERROR for 28, ERROR_REQUEST for 29, DISCOVERY_STOP_ERROR for 30, ERROR_CONNECTION for 27 and ERROR_TRANSMISSION for 25. The status values become STATUS_CONNECTED, STATUS_TRANSFER_DATA, STATUS_NOT_CONNECTED and STATUS_BLUETOOTH_OFF.

The request code 1 in connectDevice gets a name too, CONNECTION_REQUEST. Its value must stay 1 unless the activity's onActivityResult is updated to match, so I need to confirm what the connect page checks for the request code. The result-code check there is a separate matter: the chooser apparently returns 1, which equals Activity.RESULT_FIRST_USER, so spelling it that way keeps the same behaviour. In the same spirit, the bindService flag 1 becomes Context.BIND_AUTO_CREATE, which has the same value.

Edge cases are mostly about not changing behaviour. getServiceStatus has to keep defaulting to STATUS_NOT_CONNECTED, and the overlapping if-chains stay in the same order so that the last match still wins. The sendMessage variants keep treating CONNECTION_ON without transfer as a transmission error. The duplicated null check in BackgroundRecognizer can collapse into a single check while I'm there. Other callers of these methods that compare against literals still need a grep, because any I miss will keep working but stay unreadable.

A test should pin each constant to its current numeric value: NO_ERROR is 28, ERROR_REQUEST is 29, STATUS_TRANSFER_DATA is 22, and so on. It should also check that getServiceStatus returns the expected constant for each internal state, including the not-connected default. Finally, it should check that connectDevice returns ERROR_CONNECTION when bluetooth is off, NO_ERROR when it is on, and ERROR_TRANSMISSION when already connected or transferring.